The recycle-bin and batch-settings tests cover the ordinary bookkeeping book, but nothing exercises the brush (网赚) book. Its task records and its withdrawals can be batch-edited and batch-deleted and then land in the recycle bin, and none of that is checked today. The test driver can only enter a plain bill through the home "+" keypad. Tests need to be able to create task records (platform, principal, commission) and withdrawals (platform, amount, not yet received) the way a user does. They also need to switch between the task and withdrawal tabs on the batch screen, so these flows can be pinned down.

Right now the driver's bill-entry helper does everything in one place. It opens categories, taps the category, types the amount digit by digit on the keypad (mapping each character to tvZero…tvNine or tvDot with a short settle between presses), waits, and clicks btnSave. That keypad loop is exactly what the brush book's forms need too. The principal, commission and withdrawal amount are all entered on the same on-screen keypad. So I'll lift the loop into its own keypad(amount) helper and have the bill path call it before its own settle and save.

For a task record, the home "+" (rl_main_bottom_center) leads to a platform picker. I tap the platform by text on the followed activity's decor view, then on the form I tap tv_brush_principal and type, tap tv_brush_commission and type, settle, and press tv_brush_bottom_right. If the form isn't finishing afterwards, the save failed. Throwing an AssertionError with the current toast gives a useful message, instead of letting a later server assertion fail mysteriously.

Withdrawals take a longer route. I switch the home to withdraw mode with tv_main_tab_tx, then open the calendar through iv_fragment_main_calendar_alpha. The calendar's float_tx "+" opens the same platform-then-form sequence. I'll take several amounts in one call, because the batch tests want multiple withdrawals and reopening the calendar each time is wasteful. Each form types the amount, picks rb_tx_status_no so the withdrawal is not yet received, and saves with the same finishing check. Leaving them unreceived matters because the batch test then marks them received. Afterwards I finish the calendar, so the next step starts from home.

The batch screen's tabs are a MagicIndicator. Its titles draw their own text, so tapping by text won't find them. Instead I walk the strip's view tree, collect views implementing IPagerTitleView in order, and click the one at the given index. I'll settle briefly after that click for the pager. Index order follows child order, which is probably tab order. That's worth confirming if a strip ever scrolls or recycles titles. An index beyond the titles found simply throws, which is fine in a test.

The new test class uses these helpers. It records tasks on 淘宝 and 京东, ticks them, sets "本金已返", and checks isClearPrincipal on the server while isClearCommission is untouched. It then deletes one and asserts it moves to the deleted set and disappears from the list. The withdrawal test should likewise pin down that ticked withdrawals become received, and that deleted ones leave the list.